In the shop screen's progress bar update, the local variables have misleading names: the one named i holds damping and the one named d1 holds inertia. A comment has to warn readers about this. The names should match what the variables hold, so the code reads correctly without that warning.

Right now updateProgressBar reads the SpinnerData for the given logic_id. It puts getDamping into a float called i and getInertia into a float called d1. It then sets inertia_prog to d1 / 12, damping_prog to i / 1f, and coin_prog to c / 10. The behaviour is correct. The problem is that i reads like a loop index or like inertia, and d1 says nothing about its contents. That is why the Javadoc has to point out the swap. Anyone editing this could easily mix the two bars up.

I'll rename damping to drag and inertia to I, following the usual physics symbol for moment of inertia. Then I'll delete the now-pointless sentence from the comment and keep the line about the normalising maxima. Another option is to inline the getters, but named locals keep each setPercent line short and readable. The divisors, the bar each value goes to, and coin's c stay the same, so behaviour doesn't change. An existing test, or a quick check that an inertia of 6 still shows as half a bar, should be enough.